In the appointment list partitioning code, the local variable that holds the reference date is called nowPlusTwoYears. The value actually comes from AppointmentRequests.getDefaultEndDate(), so the name states a specific offset that the code does not promise. The name should describe what the value is, so readers are not misled about the cutoff between upcoming and past.

The partitioning loop fetches the reference date once from AppointmentRequests.getDefaultEndDate() and stores it in nowPlusTwoYears. Each appointment that is not an offer is then compared against it. Strictly after that date puts it in upcoming, and equal or earlier counts as past. The name builds in an assumption about how getDefaultEndDate computes its result. If that method's window ever differs from two years, or already does, the local name says something false, and someone reading the split logic may reason about the wrong cutoff. I still need to check what getDefaultEndDate actually returns.

I'll rename the local to defaultEndDate so it matches its source and stays right whatever the method's policy is. I'm not putting the duration in a comment, for the same reason. The variable appears only in its declaration and the after() comparison, so both uses change together. Behaviour stays the same, including the strict after() boundary, so existing partitioning tests should pass unchanged.